In the statistics export's summary line, the variable holding the largest per-track maximum speed is named as if it were a sum, and a comment has to explain that it isn't. This misleads anyone reading or changing the export code. I'd like the name to say what the value really is, so the explanatory comment can go. The exported output should stay exactly the same.

In the summary loop over rows, sumMaxSpeed starts at 0 and is replaced whenever a row's maxSpeed is larger. It is never accumulated, and a comment says so. It is then passed to formatSpeedValue for the totals line, next to the average speed computed from sumDistance and sumDuration. The name sits among real accumulators like sumDistance and sumTracks, so it reads as a sum, and someone could "fix" it into one. Renaming it to topSpeed makes the comment redundant, so I drop the comment rather than keep explaining a misleading name.

This is a pure rename, so behavior must not change. The initial value stays 0, the strict greater-than comparison stays, and the single use in the summary line just takes the new name. A speed of 0 still appears when there are no rows or every maxSpeed is 0. I still need to check the rest of the method for other references to the old name. A test can pin the exported total row for a few tracks with different maxSpeed values: the max column should equal the largest value, not their sum.